The injector code is full of explicit casts that add nothing. They wrap results whose type is already known, such as `createService(SomeEndpoint.class)` and `getDependency()` in injectors whose generic parameter already fixes the dependency type. These casts clutter the wiring and mask the places where the types really don't line up. I want them gone across the injectors, with every component and repository wired to the same objects as before.

In `IncomeSummaryInjector`, the data source factory casts the result of `newFactory.createService(IncomeSummaryEndPoint.class)` to `IncomeSummaryEndPoint`. The inject method casts `getDependency()` to `IncomeSummaryDependencies` before handing it to the component builder's `dependencies(...)`. The existing comment says the cast throws if the dependency is the wrong type. Both casts are probably redundant. If `createService` is generic over the class argument, it already returns the endpoint type. If `FragmentInjector2`'s generic parameter fixes what `getDependency()` returns, the value is already an `IncomeSummaryDependencies`. I still need to confirm both signatures, because if either returns a raw `Object` the code won't compile without its cast. I'll leave the upcasts to `IncomeSummaryRepository` and `RetryWithDelay` alone. Those are widening casts, so they don't touch the unchecked-cast issue, and they fall outside this cleanup.

The same pattern shows up in the other injectors: FoodCancellation, AdditionalFares, SendDropOff, SendBookingSummary, and the `SosSettings` cast in GoMedPickup. I'll handle them in one sweep rather than file by file, but only drop a cast where the type checker confirms it is unnecessary. Where the typing is weaker, the cast stays. Behaviour shouldn't change, because the same objects flow into the same constructors. A test should build each component through its injector and confirm that injection succeeds with a correctly typed dependency. The compile step is the main guard that each cast really was redundant.